Tests that drive playback, such as the beat ticker, the timer and the notification, cannot run reliably on a fresh launch. The first-run guides keep animating, and that holds back the main looper. Returning-user launches are needed for those tests. Tests that check first-run seeding and the guides must still see a genuinely fresh launch.

The shared launch helper in the test base starts MainActivity exactly as a brand-new user would, so the guides appear. Their animations never end, which leaves a layout pass pending. That pass holds back the messages the ticker and timer rely on. I want the ordinary launch to become a returning-user launch that presets the preferences isGuideShow, professionDegree and backstage_play. The fresh start keeps its own name, launchFirstTime. I prefer this to dismissing the guides in every playback test, because that would repeat the work and still let the animations start.

This file's tests are about first-run behaviour. The first test asserts four seeded beats and guides shown once. The second launches again and expects the seeding not to repeat, with the edited tone on row index 2 kept. Both must switch to launchFirstTime, otherwise they would silently run with the guides already marked seen. StartApp needs the same switch. The new PlaybackTest can then use plain launch.